The support page builds its Volley request with a bare integer method code, whose meaning only a comment explains. It also keeps an unused import and an unused local for app settings. The code should state its intent directly and drop the dead code, so the page is easier to read and to keep in sync with the other pages doing the same cleanup.

In Page15_Support, the send handler creates a JsonObjectRequest with the literal 1 as the method. A comment above it explains that 1 means POST. Further down, setup code assigns G.settings to an AppState local called m_company that is never read, which is the only reason records.AppState is imported. Neither problem is a bug, because 1 is Volley's POST code. The literal is still brittle and hard to read, and the unused local suggests that the support hours come from company settings when they are hardcoded.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I'm keeping the JsonObjectRequest constructor rather than switching to an overload that infers the method, so the call site stays explicit and matches the sibling pages getting the same edit. I'll delete m_company and the AppState import. The request behaviour doesn't change: same URL, body and listeners, caching off. A test only needs to confirm that the request's method is POST and that the hour text is unchanged. The existing "Method 1 is POST" comment is probably worth rewording.